In the Wi-Fi scan task, the local variables use a member-style "m" prefix (mWifiManager, mWifiList) even though they are plain locals. This makes it look as if they are fields of the class, and it clashes with the separate nativeWifiManager local. The names should state plainly what each local holds, and the scan behaviour and the log output must not change.

Inside run(), the code fetches a WifiManager into a local named mWifiManager, calls startScan(), and stores getScanResults() in mWifiList. It then logs the size of that list and loops over it, skipping entries whose SSID is empty. The "m" prefix normally marks a member field. Here it suggests state that lives beyond the method, which is wrong. I rename the locals to wifiManager and scanResults. These are the only places that use them in this method: the two declarations, the startScan() and getScanResults() calls, the log call, and the for loop. I leave the "mWifiList size  :" log text exactly as it is, because someone may grep logs for it. I also leave nativeWifiManager, the second service lookup, untouched. Merging the two lookups would be more than a rename.

Since this is a rename only, behaviour cannot change. The check is that the class compiles, and that tempdata and tempSSID are still built from the same scan list. The same kind of cleanup is going into other classes alongside this, such as the parameter and local names in ApiClient.post and the comparator variables. I keep each of those to a pure rename as well.